The pull-to-refresh page builds its data-loading chain through the RxJava type `rx.d` and its bare methods `a(...)`. Readers cannot tell which step is scheduling, which is lifecycle binding and which is subscription. Subclasses must declare their loading method against that unclear type as well. The chain should read in standard RxJava terms, and the loading behaviour must stay the same.

Today the load method takes `createObservable(z)` and calls `a(...)` three times in a row. The comment next to it says what those calls mean: bind to the lifecycle, switch to `AndroidSchedulers.mainThread()` before results arrive because `deliverResult` updates views, then subscribe with `SuccessAction` and `ErrorAction`. Because every step has the same name, the order and meaning can only be read from the arguments and that comment. The abstract `createObservable` also returns `rx.d<D>`, so every subclass carries the unclear type. Other classes are making the same switch to `rx.Observable` with named operators, so this page should match them.

I will rewrite the chain as `compose(bindLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same order and the same actions. I will change the abstract return type to `rx.Observable<D>`. Every subclass that overrides `createObservable` probably still declares `rx.d`, and those still need a look and an update. A test should check that success and error both still reach `deliverResult` on the main thread.